The GetAppView query class is written against an interface with opaque names. Methods are called a, b, c and d, types are q0_2, z_2, pc.g_2 and lc.q_2, and the adapter is built through an unexplained d(AppViewCollectionAdapter, false, 1, null) call. Nobody can tell from reading it which method serializes variables, which returns the document, or what the root field is. It should instead implement the standard Apollo Kotlin query contract with readable names, the same way the other generated query classes in the app are being moved over. Its behaviour must stay the same.

Today GetAppViewQuery implements q0_2<Data>. Each override has a single-letter name. a() returns the response adapter, wrapped by lc.d_2.d with the arguments false, 1, null. b() writes variables through LocationInputAdapter.toJson. c() returns DOCUMENT. d() builds the root field through lc.q_2.a_2("data", FieldTypes.type), .e(selections) and .c(). Data implements q0_2.a_2. The roles are only clear from the bodies. That makes the file hard to maintain, and it ties it to types whose meaning is unclear.

I map each piece onto the Apollo 3 API. a becomes adapter() returning Adapter<Data>, and AppViewCollectionAdapter.obj() replaces the wrapper call. I am reading the false, 1, null arguments as the default, unbuffered object adapter, which is what obj() gives with no arguments. One sibling query file describes that wrapper the same way, but I still want to confirm it. b becomes serializeVariables(JsonWriter, CustomScalarAdapters), c becomes document(), and d becomes rootField() using CompiledField.Builder with .selections(...) and .build(). Data implements Query.Data. The operation id, DOCUMENT, the variable list and the LocationInputAdapter call stay as they are.

This can't be done in one file alone. AppViewCollectionAdapter and LocationInputAdapter must really be Adapter and serializer types that work with JsonWriter and CustomScalarAdapters, and that still needs a look. The same conversion is going through the other query classes, so callers that use the old method names will probably need updating too. A test should parse a sample response into Data and check that appViewCollection is filled. It should also check that serializeVariables writes categoryLimit, contentLimit and preview under those names. Finally, it should confirm that rootField() is named "data" and carries AppViewQuerySelections.selections.